The generic SQL select helpers in the standard DAO swallow failures. A bad query, or an error while building the query, only gets logged or printed, and the caller gets an empty or partial result back with no sign that anything went wrong. The bean-mapping select also misbehaves. When a result column name only contains a field name (for example an alias like XNAME for field name), the value is not read correctly. Integer columns that hold -1 are dropped, and NULL numeric columns are not told apart from real values. Callers need errors reported as the DAO's usual checked exception, and columns mapped faithfully.

Right now `generalQuery` catches any exception while it assembles the query and only logs it, then carries on with a possibly null `query`. The array-returning select logs "select Error1." and falls through to the `finally`. The bean-returning select catches SQLException, ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException and just calls `printStackTrace`. In every case the caller has no way to know the result is wrong. The DAO layer already uses `ExceptionUtil` as its error type, so each of these paths should throw one. I'll use a short Chinese message like the rest of the code base, and pass the original exception, plus the SQL text where it is known, as detail. I keep the existing log lines so nothing is lost from the logs.

The mapping bug is subtler. The loop looks for the last declared field whose name is contained in the column name. When it finds one, it overwrites `columnName` with the field name. Every later `rs.getXxx(columnName)` then asks the result set for a column called "name" when the real column is "xname". That fails, or picks up the wrong column. The fix is to keep two variables. `fieldName` starts as the column name and is replaced by the matched field. It only builds the setter name. `columnName` stays untouched and is used to read the value.

The null checks are also wrong. For BigDecimal columns, `new Long(rs.getLong(...)) != null` is always true, so a NULL comes through as 0. For Integer columns, `rs.getInt(...) != -1` treats a legitimate -1 as missing, and it treats NULL (which getInt returns as 0) as present. Checking `rs.getObject(columnName) != null` covers both cases the same way. I prefer it to calling `wasNull` after each typed getter, because the typed read happens inside each branch, and a single upfront check keeps the branch structure as it is. One edge remains: when no field matches, `methodClassName` stays empty and the setter name comes from the raw column name. That behaves as before.

These methods now throw instead of returning, so callers that relied on silently getting empty results will see exceptions. That is the point, but anything catching broad exceptions further up probably needs a look. The subclass DAO's `delete` separately guards against a missing entity. That fits the same tightening of behaviour, but it is independent of this change.

The test should do several things. Set one person's AGE to -1 and another's to null. Select with an aliased computed column such as 'x' || NAME as XNAME, mapped to the Person bean. Then assert three things: name is "xname1", age -1 survives, and the null age maps to null. It should also show that selecting from a nonexistent table throws `ExceptionUtil` through both the array select and the bean select.